The loyalty programs screen dispatches adapter actions with a switch on the `R.id` value. This is a problem when resource IDs are not compile-time constants, as in library modules or newer Android Gradle Plugin defaults. The screen must build cleanly there and behave as it does now: tapping "see rules" opens the rules screen, and any other tap toggles the row.

Today `retornoAdapterFidelizacao` takes the tapped program from `arrFidelizacoes` and switches on `iAcao`. The `case R.id.lnlVerRegulamento` branch starts `FrmRegulamento` with the program's `sDsRegulamentoFidelizacao` as `EXTRA_REGULAMENTO` and then breaks. The `default` branch flips the row's selected flag and calls `notifyDataSetChanged`. A `case` label must be a constant expression. Once `R` fields stop being `final`, which is probably the situation here, that label no longer compiles. An equality test works with any int, so rewriting the dispatch as an `if`/`else` is the smallest fix. Defining my own constants in the adapter would also work, but it changes the adapter's contract for no gain.

The `default` case was last and the other case ended in `break`, so there is no fall-through to keep, and an `else` matches it exactly. `FrmFidelizacaoLoja` has the same pattern and gets the same rewrite. Other activities that switch on `R.id` still need a search. A test should check two things: the rules action launches `FrmRegulamento` with the right extra, and any other action toggles the flag and refreshes the list.